Network-availability checks are spread across several helper entry points: this cart dialog listener calls HelperUtils, while other listeners call AppUtils directly or a differently named method. The checks should all go through one consistent AppUtils helper, so every offline guard behaves the same and is easy to maintain.

Today CartItemClickListener.onClick checks connectivity with HelperUtils.isNetworkAvailable(this.cart.context) before updating the cart. When isClicked is set it sends the adapter's current mode as the quantity; otherwise it forces mode to 1 and sends "1". Neighbouring listeners reach connectivity in other ways: some call AppUtils.isNetworkAvailable, and one Java listener calls AppUtils.helpers.isInternetConnected. Having three spellings of one check makes the code fragile and probably means the helpers could drift apart. I am settling on AppUtils.helpers.isNetworkAvailable everywhere. I am not keeping HelperUtils, because AppUtils is already what most call sites import.

In this file that means swapping the HelperUtils import for AppUtils and changing the guard call. The argument and the branching stay as they are. Every other caller of HelperUtils or the old AppUtils methods also has to move over, and I still need to check that nothing else references them. A test should confirm that the cart update runs only when the network is available and that the isClicked branches behave as before.